In the Register screen's submit handling, the gender value is read through a local variable that only aliases the `radioGroupGender` field. The alias adds nothing and makes the code harder to follow. The value sent must stay exactly the same: the checked button's index, or -1 when none is checked.

Right now the submit path copies `radioGroupGender` into a local `RadioGroup radioGroup`. It then asks that local for the checked button id and for the index of the matching child. The local is used nowhere else. It is just a second name for the same object, so a reader has to check that it really is the same group. I am dropping it and calling `radioGroupGender` directly. I am not moving the lookup into a helper, because it is a single expression used once.

The behaviour has to stay identical. `getCheckedRadioButtonId` returns -1 when nothing is checked, `findViewById` then finds no view, and `indexOfChild` gives -1. The existing comment already describes this, and it still holds. Because `gender` is final and used after the validation checks, it stays a final local.

This is cleanup of the same kind as the named-constant edits elsewhere in the project, and nothing else needs to change. A test should pin down three things: the first button gives 0, a later button gives its index, and no selection gives -1.